Zero-argument callbacks such as LoadBannerLambda implement an unclearly named wf.a_2 interface and expose their body as b(). That prevents them from being used where standard Kotlin zero-argument functions are expected. They should be callable as ordinary Kotlin Function0 values through invoke().

LoadBannerLambda extends xf.l_2 and implements wf.a_2. Its single method b() reads viewModel and context, casts the stored item to BarcodeDetail and acts on it. Any caller that expects a Kotlin Function0 cannot accept it, and the name b() says nothing about what it does. The same pattern repeats across many callbacks: the no-op actions, the view model store and factory providers, OpenLinkLambda, ContextActionLambda, HomeScopeLauncher and the nested SelectionUpdate. I'm moving all of them together so the change is consistent.

I'll switch the implemented interface to kotlin.jvm.functions.Function0 and rename b() to invoke(). I'll keep the xf.l_2 superclass and the body unchanged, including the BarcodeDetail cast, which still fails on any other type. Call sites that invoke b() directly or type against wf.a_2 probably need updating too, and I still need to check that. A test should confirm that invoke() still produces the same effect and return value that b() did.